The reader code refers to two button analytics tags by names that ButtonTags does not define: the single/double page display setting by the name its menu uses, and the top-toolbar Edit PDF button in constant-style capitals. Those references have nothing to resolve to, so the reader does not build. Both names should resolve to the existing tags, so events reported through either name keep the same category, action, label and event name.

ButtonTags holds each button's analytics tag as a four-string array: action, category, label and event name. The page-mode setting is already defined as pdfViewerSp, and the top-toolbar Edit PDF button as topToolbarEditPdf. The reader menu and reader toolbar probably refer to these as pdfViewerPageMode and TOP_TBR_EDIT_PDF, and neither name exists today. Other files in the same effort add call forms the reader expects, such as FirebaseEventUtils.logEventParams taking only an event name, WarnDialogFragment.create3 and the CoilLoadUtil loaders. That suggests the reader was written against names the rest of the code lacks.

I could rename every use in the reader to the existing fields. I prefer to add aliases in ButtonTags: each new field simply points at the existing array. This leaves current callers of pdfViewerSp and topToolbarEditPdf untouched and keeps one source for the tag strings, so the two names cannot drift apart. Since each alias is the same array object, a caller that mutated one would mutate both. The current fields are already mutable public arrays, so that risk is not new. A test should check that each alias holds the same elements as its original, so the logged label and event name ("Btn_PDFViewer_SP", "Btn_TopTbr_EditPDF") stay the same. I still need to check the reader call sites to confirm which tag each one means.